The event-reporting check (J33) lives inside the login test class, where it runs after other tests in the same process. ExbRecord's send chain lasts as long as the process, so the check depends on what earlier tests left behind and on the user already being logged in. It should run on its own, so that it gives the same result every time and reports real faults in event sending.

Today J33_eventReporting sits in LoginTest next to the login, share and SMS tests. It calls ExbRecord.report twice, waits for the stub server to receive two events with two-character ids, and checks their order, their types and that the uid matches UserManager. ExbRecord's send chain lives as long as the process, so whatever the earlier tests in this class did to it, and whether a user is set up, changes what J33 sees. The uid check also probably relies on a login left over from an earlier test. I want to move J33 into its own Robolectric test class, which gives it a process of its own, and have it start ServerStub itself. It then has to set up its own state: call AppConfigModel(null).loadData() and wait until UserManager reports a non-empty uid before reporting anything.

LoginTest then loses the J33 test, its two ExbRecord imports and the J33 mention in its doc comment. It keeps using AppConfigModel, so that import stays. The test's assertions themselves stay the same, so event order, event type and uid are still pinned. The new test does more waiting on a cold start, so I am raising the default wait in AppHost.idleUntil and AppHost.next from 5000 to 10000 ms. That longer default also applies to every other test that waits on these helpers.